Two helper classes used by the clock style adapter have names that no longer describe what they do. One is an accessibility delegate for clock style items, and the other loads the category wallpaper. Readers are misled, so both should get accurate names with no change in behaviour.

In `ClockStyleAdapter`, each bound item's `tempView` gets a `ThumbnailAccessibilityDelegate(this, holder)`. The wallpaper load builds a `WallpaperUpdateAction(newClockState, category, context)` whose callback stores `wallpaper` and calls `notifyDataSetChanged()`. Neither name fits how the class is used here. The delegate serves clock style entries rather than generic thumbnails. The "action" loads an image for a category from a captured clock state. I am renaming them to `ClockStyleAccessibilityDelegate` and `CategoryIconLoader`. Constructor arguments and the callback stay exactly as they are. A plain rename keeps the risk low, and I am not reshaping either class's API.

The class declarations live in other files, so those get renamed as well. Any other call sites, imports and tests that still use the old names probably need updating and still need a search. Behaviour should not change. Existing tests should pin down that the content description and accessibility delegate are still set on bound items, and that a finished wallpaper load still updates `wallpaper` and refreshes the list.